When a payment lock is released, its 60-second fallback timer keeps running. If a new payment locks within that window, the old timer can clear the new lock early and let a second payment start while the first is still in progress. Releasing a lock should also end its fallback. Separately, restart notifications to channel adapters should go through the activity-restart callback rather than the splash-restart one.

Today `lock()` creates a local `Timer` and schedules a one-shot task that clears `isLock` after `LOCK_MAX_TIME`. `unlock()` only sets `isLock` to false and has no handle on that timer, so the task still fires later. If payment A locks, unlocks after a few seconds, and payment B locks soon after, A's timer fires and clears B's lock long before B finishes. I'll keep the timer in a field `lockTimer`, and `unlock()` will cancel it and null it out. That ties each fallback to the lock that started it, which is simpler than stamping locks with a generation counter. Since the timer task probably clears the lock through the same path, cancelling the timer from inside its own run is harmless. Whether `lock()` can replace a still-live timer without cancelling it needs a look. The comment says only a lock() that actually locks starts a timer, so an existing timer should already be gone by then. Access from the timer thread and the caller thread isn't synchronized, which may also deserve a look.

The restart loop over channel adapters should call `onActivityRestart` instead of `onSplashRestart`. The basic adapter interface and its implementations in other files have to match that. A test should lock, unlock, lock again, and check that the second lock holds past the first timer's deadline.